The hidden videos screen has three bugs. Each row's file size is wrong because the value is scaled once more than the formatter expects. Opening a hidden video in the player does not start at the tapped item. Unhide ignores the rows the user has visibly selected, so it either does nothing or reports that nothing is selected. The screen should show correct sizes, play the tapped video, and unhide exactly the rows shown as selected.

When a row is bound, the code takes `File.length()`, divides it by 1024, forces the result through `Integer.parseInt(String.valueOf(...))`, and hands that to `humanReadableByteCount`. The old comment says the formatter gets units of 1024 bytes. The formatter most likely expects plain bytes, so every size shows roughly 1024 times too small, and the string round-trip adds nothing. I'll pass the raw length as a `Long` in bytes. I still need to check that `humanReadableByteCount` takes a long, or takes one once its signature is widened. A missing file still gives 0. Separately, the player intent puts the position under "possss". `VideoViewActivity` probably reads "posss", so the position is lost and playback most likely falls back to a default. I'll use the key the player reads rather than change the player, since other launchers probably already use that key.

For unhide, the adapter keeps its selection in a position set, read through `getSelectedIds()`. But `getSelected()` and the unhide dialog read each model's `isSelected` flag, and nothing sets those flags. Before checking `getSelected()`, I'll copy the adapter's selection into `hideVideo.get(i).isSelected` for every index. This also clears stale flags, because positions missing from the set read as false. A test should cover three things: a known file shows its size in bytes, the player receives the tapped position, and unhide acts on exactly the rows highlighted in the adapter.